When a push link opens a task, pressing Back from that task does not simply close it. It lands on the deals list instead, or the screen gets relaunched. Back (and Up) from a linked task should close only the task screen and return to the main screen beneath it on its Tasks tab. Nothing new should start.

TaskActivity navigates straight to the task or note detail through a global action, so the graph's start destination, the deals list, stays underneath on the back stack. TaskDetailFragment's back handler calls navigateUp, and that exposes the deals list. When nothing can be popped, onSupportNavigateUp's navigateUp relaunches the activity on the graph's start. I plan to navigate with navOptions that pop root_nav_graph inclusively, so the detail becomes the only destination. Then both the back handler and onSupportNavigateUp check previousBackStackEntry: if there is one they navigate up, otherwise they finish the activity or fall through to super. I prefer this to overriding back at the activity level because the fragment still has to send ForceTaskCompletion before it leaves. Both branches, task id and the -1 note path, need the same options.

The test in LaunchRoutesTest extends pushLinkOpensTheTask. After the existing stack checks, it dispatches back on TaskActivity and idles. It then asserts that the activity is finishing and that no next started activity was recorded, which rules out both a deals list and a relaunch.